The download manager screen can get a download-progress update broadcast while its book list is still loading, and that early update may break the screen. The book-download test should cover this timing, so a regression where an early progress update crashes the screen gets caught.

The test opens tile 7, follows to DownloadManagerActivityV2 and checks that the progress dialog shows. It then waits for the tree list at lst_three_level_list to get an adapter and for the dialog to close, and checks the synced book data version. Nothing in it exercises the case where the activity hears a "cn.zalrorix.intent.action.bookshelf.download.update" broadcast before the list adapter exists. The receiver probably touches the adapter or list data, which is still null while the sync is running.

I'll send that broadcast, scoped to the app's own package, right after the dialog assertion, while the list is still loading. Then I'll call idle() so the receiver runs before the wait. Doing it here, rather than in a separate test, keeps the real loading state. The test should show that the screen survives the early update and still ends up with the synced list and the expected version. If it crashes, the receiver needs a null guard, and that code still needs a look.